The object-argument `fetchRange` overload on `OrderRepository` has no continuation frame of its own. A suspended call to it cannot resume correctly, because the only existing frame re-enters the int overload. Each overload needs a frame that resumes into the right method.

Today `FetchRangeContinuation.invokeSuspend` re-enters `repository.fetchRange(0, 0, this)`, which is the int overload. `OrderRepository` is gaining a second `fetchRange(arg0: Any?, arg1: Any?)`. Reusing the outer class for it would send every resume into the wrong overload. Its `label` field also belongs to the first frame's state machine. So I give the object overload its own frame and nest it as `Second` inside `FetchRangeContinuation`. That keeps both frames for the method name together, the same way `SyncAllContinuation` and `FetchByIdContinuation` get their own `Second`.

`Second` holds the `owner` repository and a `result` slot. On `invokeSuspend` it stores the incoming value and ORs `Integer.MIN_VALUE` into `resumeLabel` to flag a resume. It then calls `owner.fetchRange(null, null, this)`. The null arguments are fine only if the overload reads its state back from the frame, which I still need to check.

A test should confirm that `Second` resumes into the object overload, not the int one. It should also check that it stores the result, sets the high bit without disturbing the lower bits, and passes itself as the continuation.